The account and device screens pass their dialog buttons, button labels and other slot content as `k81` objects. `k81` is an opaque wrapper type, and the screens elsewhere take `t71` and `v71` callbacks that are invoked through oddly named methods such as `.a()`, `.i()` and `.f()`. This makes the UI code hard to read and awkward to extend. The screens should take plain Kotlin function types for callbacks and slot content instead. The dialogs and buttons must look and behave exactly as they do today.

Right now the account-deletion confirmation builds its confirm and dismiss buttons as `k81 { _, c, _ -> ... }`. The `slot` helper returns a `k81`: it passes one through unchanged, wraps a `ComposableContent` by invoking it with the composer, and otherwise shows the label as text. Other screens follow the same pattern. `SessionScreens.devices` takes `loading: k81?` and calls `.f`. The callbacks in `SessionScreens` and `StatusScreens` are `t71` and `v71`, called through `.a()` and `.i()`. `PairingSlots` declares its button contents and action labels as `k81`. What these wrappers actually stand for is unclear. They behave as a three-argument slot and as zero- or one-argument callbacks.

I'll replace `k81` with `(Any?, Any?, Any?) -> Any?` and the callbacks with `() -> Any?` and `(Any?) -> Any?`. Lambdas then get invoked directly. Where a lambda is passed in as an argument, I give explicit parameter types so the function type is inferred. In `slot`, the first branch now checks `Function3<*, *, *, *>` and casts it, because a generic function type can't be matched with `is` directly. That branch also catches `MessageButtonFunction`, which is now invoked with `.invoke` and assigned to these function-typed fields. So it probably implements the three-argument function type, and that needs a check. If it doesn't implement it, it falls through to the text branch and the cast to `String` fails. `Dialogs.alertDialog` and `Buttons.textButton` also have to accept plain lambdas, and their signatures still need a look.

A test should render the deletion dialog and tap both buttons. Confirm should close the dialog and call `deleteAccount`. Dismiss should only close it. The test should also check that `slot` shows a string label as text and composes a `ComposableContent`.